The shared pull-to-refresh list fragment base names its hooks after the problem screen. Its FAB hook is "open add problem page" and its filter hook is "show filter menu". Other list screens that reuse the base inherit misleading names. The hooks should have neutral, click-oriented names that describe the user action.

Today FragmentBasePullToRequest's onClick sends fab_bottom clicks to openAddProblemPage() and img_filter clicks to showFilterMenu(view). Both are protected open no-ops. ProblemFragment overrides them to start AddProblemActivity for REQUEST_ADD_PROBLEM and to inflate the problem_filter popup menu. The base class should not know about "problems". Any other subclass that wants a FAB action has to override a method whose name is wrong for it. I rename the hooks to onFabClick() and onFilterClick(view) so that they name the event and leave the action to the subclass. I keep them as open no-op defaults rather than making them abstract, because subclasses without a FAB or filter should not be forced to implement them.

ProblemFragment's overrides need the matching new names. The bodies stay the same. Any other subclass overriding the old names probably needs the same update, since Kotlin's override keyword will not compile otherwise. This is a rename only, with no change in behaviour. The existing problem tests should still open the add page and the filter popup through those clicks. In the same pass, the CameraWithFrame shadow moves out of ProblemTest into its own file and is registered for every test through robolectric.properties.